Withdrawing a part-time bill is wrongly blocked when the linked part-time assignment ends today. The "part-time has ended" check compares the end date's full timestamp against the current moment. An end date at the start of today therefore already counts as ended. The assignment should count as ended only once its end date falls on a day before today.

The rollback validator reads `ba_po_tid` from the part-time bill. If that relation is present and `getDate("enddate").before(now)` is true, it adds the fatal "员工兼职已终止，不能撤回。" message. End dates are probably stored as midnight. In that case any end date of today sits before the current instant, and withdrawal is refused on the very last day the assignment is still active. The comment above the check states this timestamp behaviour outright.

I'm switching the comparison to a day-level one, `HRDateTimeUtils.dayBefore(enddate, now)`, which needs a new import. I prefer it over truncating dates by hand, which would be more code for the same result. I still need to confirm that `dayBefore` ignores the time of day and how it treats a null argument. The null guard on `empPosOrgRel` stays, but a null `enddate` is still not guarded. The comment should now say that the check compares days. Tests should cover three end dates: yesterday is rejected, today at midnight is allowed, and tomorrow is allowed.